The share-screenshot timeout test proves only half of the wanted behaviour. It checks that a share page whose screenshot never arrives ends with the failure toast "页面截图失败，请稍后再试" and no share dialog. It says nothing about the page's loading dialog. Requirement A51 says that dialog should be visible while we wait and gone once the wait fails. The test should cover that, so a regression that drops or leaves up the loading dialog is caught.

Today the test in X5ShareWebScreenshotDelegateTest idles the main looper for nine seconds and asserts that no toast has appeared yet. It then idles one more second and expects the failure toast. Its last check is loose: if there is a latest dialog, it must not contain `R.id.iv_share_to_we_chat`. That passes when no dialog was ever shown, and it also passes when a loading dialog is still on screen after the failure. So the A51 part of the behaviour is unprotected. The production delegate probably already shows and dismisses the page's loading dialog, but I still need to confirm that when I run the test.

At the nine-second point I will take `ShadowDialog.getLatestDialog()` and assert three things: it exists, it is showing, and it has no WeChat share button. The last check makes sure I grabbed the loading dialog and not a share dialog. After the final second I will assert that this same dialog is no longer showing. I will also assert with `assertSame` that it is still the latest dialog. Checking identity is stronger than looking for the share button, because it rules out any new dialog, not just one with that particular view. This needs the `Dialog`, `assertTrue`, `assertFalse` and `assertSame` imports. The class comment should also name A51 alongside A31.